Analytics has no event for when a user views the profile selector, so we cannot measure how often it is seen or from which page it is reached. Trackers should be able to receive and forward a profile-selector view event that carries the page name.

BaseTracker is the interface every tracker implements. It has one overload of report per report type, each with an empty default body, so a tracker overrides only the events it cares about. Each report type dispatches itself through sendTo by calling tracker.report(this). A new ProfileSelectorReport in the page reports package, holding a pageName, needs a matching report overload here. Without one, tracker.report(this) has no overload that fits the new type.

I'm giving the new overload an empty default, like its neighbours, and placing it next to ProfileManagementPageViewReport. That way existing trackers still compile and ignore the event until someone opts in. A single generic handler for all reports would go against the per-type pattern the interface uses. Concrete trackers that should forward this event still need their own override. A test should check that sendTo calls this specific overload with the pageName unchanged, and that a tracker without an override does nothing.